The SDK jobs test class contains a player-screen check, playerScreenOpensWithCastOff. It opens a lesson and asserts that casting is unavailable, the cast view is hidden and the player controls are shown. That is UI behaviour, not SDK job behaviour. The suite should cover only the SDK's background work (sessions, crash and usage logs, downloads) so that its failures point at the SDK jobs.

Today the last test in SdkJobsTest opens LESSON and waits for playback. It then calls PlayerUtils.INSTANCE.isCastAvailable(app()) and checks the visibility of player_cast_view (GONE) and vdo_player_control_view (VISIBLE). The other tests in the class, such as the one just before it, assert on logged requests like "session ", "/api/crash/log " and "/api/usage/log/ ". The cast test checks none of those, so it fits the class poorly. I am removing it instead of reworking it, because it does not exercise any job. Whether a player-screen suite already checks the cast-off state still needs a look. If none does, the check should go there rather than be lost.

With the test gone, nothing in the file uses PlayerUtils, so its import goes too. Before dropping any other imports, I need to confirm whether View, assertFalse and assertEquals are still used elsewhere in the class. The open and playing helpers are probably shared by other tests, so they stay. The preceding test's closing brace has to stay intact so the class still compiles.